The provider classes in com.walletconnect do not share one contract. Some implement InstanceProvider, others Provider2, and they take different component types (AppComponent, AppComponent2, VelteroAppComponent). Those component types expose different fields: self, dependencies, clientSource, baseModule. All providers should use the standard javax.inject.Provider contract and one consistent component source, so they plug into the injection setup the same way.

Today TransactionDetailsFragmentFactoryProvider implements InstanceProvider. It holds a VelteroAppComponent and builds a new TransactionDetailsFragmentFactory from appComponent.self on every get(). Its siblings implement Provider2 or InstanceProvider and read from several component classes through fields with different names. Because of this, nothing can treat the providers uniformly. I'm moving this class, and the others with it, to javax.inject.Provider, the standard interface the DI wiring probably expects, instead of keeping a local abstraction.

As part of the same move, VelteroAppComponent exposes the component as appComponent, so get() has to read appComponent rather than self. The class keeps the same constructor parameter and its final field. It still returns a fresh factory on every call, with no caching. The remaining usages of InstanceProvider, Provider2 and the old self field still need a check before those can go. A test should confirm that get() returns a TransactionDetailsFragmentFactory built from the component's appComponent, that each call returns a distinct instance, and that the class is assignable to javax.inject.Provider.